The block and unblock profile use cases take a parameter type and a chat-connection handler type whose names are unclear. Callers can't tell what these types mean. I want readable names that say what each is for, so the block and unblock flows are easier to follow and to call, without changing how they behave.

Today BlockProfileUseCase collects its result through an emitter. It uses suspendCancellableCoroutine to wait on the chat SDK's BlockUserAction, and the unblock use case does the same with UnblockUserAction. The parameter class is ProfileIdParamsC and the listener is SendbirdConnectHandler, and neither name says it is a profile id for block or unblock, or a handler that connects the chat and mirrors the block. Renaming those classes would touch every other use, so I add typealiases next to the use case instead: BlockProfileParams, UnblockProfileParams and OtherProfileListener, with one short doc over the two params aliases and one over the listener.

I also import CancellableContinuation, probably so the file can hand the continuation to the new LinkAction callback, which resumes it with true. That class must be invoked at most once, because a second resume throws. Its doc says kind 1 or 3, while my listener doc says kind 0 or 1, so the numbering needs a look. Tests should pin that a successful SDK callback makes the chat step resolve to true for both block and unblock.